Several names in the building classes are misleading. Equipment is wired with setItem and setTarget, and the health-bar width comes from getTileSize, which is really a half cell width. The names should say what the values are, so the health-bar drawing and equipment wiring read correctly.

In ScaledScene the constructor hands the building and its health bar to Equipment through setItem and setTarget. Those calls are really "this is my building" and "this is my health bar". onDraw centres the bar on x, offsets it by getTileSize() minus 2, and makes it twice that wide. The value is half a cell's width, not a tile size. With a value of 16, that gives x-14 and width 28. The names hide the intent.

I'm renaming in place instead of adding wrappers. setBuilding and setHealthBar replace the equipment setters, and getHalfCellWidth replaces getTileSize. That keeps the arithmetic identical, so drawing doesn't move by a pixel. Equipment and Building must get the new names, and every caller has to follow in the same change: Wall, StrongWall, MainScene, Barracks, and probably others. Otherwise the build breaks. A test should check that the bar's x, width and height of 3 stay the same for a given half cell width. It should also check that equipment still reaches the same building and health bar.